MessagePreview still takes the old JsonObject and returns its own MessagePreviewType. Sibling JSON-backed classes are moving to JsonObject2 and a shared InteractionType. MessagePreview should match them so message-type values compare directly across previews, conversations and relationships, and callers pass one JSON type.

Right now MessagePreview's constructor takes com.cyderix.zaframework.json.JsonObject and passes it to JSONBackedObject. getType maps the "type" string through MessagePreviewType.enumOf. ConversationPreview is switching from MessageInfo.InteractionType to this InteractionType, and UserRelationship's greeting getters are switching from GreetingType to the same enum. So the same message-kind strings land in different enum types depending on which object holds them. I'll move the constructor to com.cyderix.zaframework.c.JsonObject2, as GCMUser, CarouselListItem and the others do. I'll make getType return InteractionType.enumOf on the same "type" field. getContent's CData read stays the same.

The main risk is that InteractionType.enumOf probably doesn't handle every string MessagePreviewType did, or falls back differently on unknown values. I need to check that before relying on it. Every caller of getType, and every switch on MessagePreviewType constants, has to be updated, along with code that builds MessagePreview from the old JSON type. A test should feed each known "type" string plus an unknown one and assert the resulting InteractionType.